The "new playlist" dialog in PlaylistActivityClickListener is built with an opaque builder type, `i.f`, called through single-letter methods. A reader cannot tell which call adds a positive button, a negative button or shows the dialog. It should use the standard, readable AppCompat dialog builder instead.

Today the click handler creates an EditText with a hint and padding. It passes it to `new i.f(_this).setTitle(...).setView(et)`, then calls `b.b(...)` with a DialogClickListener in mode 1, `b.a("取消", null)`, and `b.c()`. The other dialogs being moved over in the same effort show what these calls mean: `b` is the positive button, `a` is the negative button, and `c` shows the dialog. So I can map them one to one onto `AlertDialog.Builder`: `setPositiveButton`, `setNegativeButton` and `show`. I also need to import `androidx.appcompat.app.AlertDialog`.

Behaviour should stay exactly the same: the same title, the same EditText view, "创建" still wired to `DialogClickListener(et, activity, 1)`, and "取消" still with a null listener. I don't wrap this in a helper, because the other call sites use the builder inline too. A test should open the dialog and check that the title and both button labels appear. It should also check that pressing 创建 runs mode 1 with the entered text.